In BaseHeaderSortedList, the loop that cleans up orphaned headers names its loop variable `result2`. The name says nothing about what it holds, so the cleanup is hard to read. Give it a name that says it is the list entry at the current index, with no change in behaviour.

The cleanup walks the list from the last index down to zero. It fetches each entry into `result2`. Element entries are skipped. A header entry is removed through `super.remove` when any of these holds: it is the last item, the next position is also a header, or `showHeader` is false. The name `result2` looks left over from some earlier use and tells the reader nothing. I want to rename it to `listItem`, because it is simply the item at index i.

This is a pure rename within one local scope. The bound still uses `this.size() - 1`, the `isElementType`/`isHeaderType` checks stay the same, and the `super.remove` call still avoids re-running the cleanup. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is needed. Existing tests that cover header removal for trailing headers, back-to-back headers and hidden headers should pass unchanged.